Calls in this class still go through the old session accessor, UserSession.instance.isLogin, and through the short LogUtils names like F. The codebase is moving to a UserSession singleton object and to the plain LogUtils info call. Until these call sites move too, the class won't build and its logging won't match the rest.

Two places in BaseInitService use the old forms. After clearOldDownloadDir, the auto download is gated on UserSession.instance.isLogin. Inside the new-film handling, the tip is logged with LogUtils.F. UserSession is now a Kotlin object whose isLogin is a computed property, true when UserCenterStore holds a non-empty token. So there is no instance to reach through any more, and the check becomes UserSession.isLogin. The meaning stays the same: autoStartDownloadFilm on DownloadFilmService runs only for a signed-in user, and the null-safe call on the service lookup is kept.

For logging, the rest of the codebase maps F to LogUtils.i, G to iTag and q to d, so the tip line uses i with logTag as its first argument. I am not touching the ordering around clearOldDownloadDir or the random albumIndex. Other call sites in the project probably still need the same treatment. A test should check two things: the download starts only when a token is stored, and the class compiles against the new UserSession.